The shared album helpers in app.util have vague names. openAlbum and handleAlbumSongs do not say what they actually do, and the same goes for the view model's songsForAlbum. A reader of a click handler should be able to tell at a glance whether a call navigates to the album or shares its songs.

In ArtistsFragment, onAlbumClick sets albumType to "artist" on the passed item and then calls openAlbum with the activity, if there is one. AlbumFragment makes the same call after a null check on its activity. DialogClickListener calls handleAlbumSongs with MusicViewModel.songsForAlbum. These names hide the intent: "open" could mean play, expand or navigate, and "handle" says nothing. I am renaming openAlbum to navigateToAlbum, handleAlbumSongs to shareSongs, and songsForAlbum to getSongsForAlbum. This is a rename only. I am not wrapping the old functions in new ones, because keeping the old names alongside would leave two spellings for one action.

In this fragment only the import and the single call site change. The albumType mutation stays as it is, and so does the do-nothing path when activity is null. The definitions in app.util and in the view model still need updating, and I need to search for any other callers. There is no new behaviour, so there is nothing new to test. The existing build, plus any click-navigation test, should confirm that every caller still compiles and still reaches the album screen.